Reading a cookie by name returns the wrong value when another cookie's text contains that name, for example inside its value. It also cuts off values that themselves contain "=". The lookup should match the exact cookie name and return the full value.

Right now the lookup in CookieUtils splits the CookieManager string on COOKIE_SEPARATOR and takes the first pair where `contains(cookieName)` is true. A pair like "other=xzonconsenty" or "zonconsent_v2=…" can match before the real one. Then `split(COOKIE_EQUAL_SIGN)[1]` keeps only the segment between the first and second "=", so "a=b=c" yields "b". Encoded or base64-padded values end up truncated. I compare the text before the first "=" to cookieName for equality. I take the value with a split limited to two pieces, which keeps everything after the first "=".

Whitespace is one edge case. If COOKIE_SEPARATOR doesn't eat the space after ";", names would carry a leading space and never match, so I need to check what that constant holds. A pair with no "=" still returns null through the existing `contains` check. Tests should cover a look-alike name appearing earlier, a value containing "=", a missing cookie, and an empty value.